On the appointment record list, a failed reply leaves the pull-to-refresh header or the load-more footer spinning forever. This happens on a 417 or any other non-200 status. An empty load-more page also never tells the footer that it was the last page. Both loads should end cleanly so the list stays usable.

Today AppointmentSuccessCallback handles a 200 with an empty list in one of two ways. On refresh (loadType 0) it hides ptrFrame and shows noRecordLayout. On load-more (loadType 1) the branch is empty, so the footer stays in its loading state. On 417 it only shows the relogin dialog. On any other status it only toasts the message from JsonHelper.getMsg. In none of these failure paths does anything signal the fragment to stop its refresh header or its load-more footer. The probable fix for that is to post an ErrorMessageDataEvent through EventCenter carrying the message and the loadType. The fragment, which probably subscribes already or needs to, can then finish whichever indicator matches that loadType.

I post once, after the status chain, whenever the status is not 200. That keeps the dialog and toast branches as they are and covers 417 and every other code in one place. For the empty load-more page I call loadMoreContainer.loadMoreFinish(true, false), meaning empty with no more pages. MaintainListResponseHandler gets the same treatment. A test should pin down both tabs. A 500 reply during a refresh and during a load-more must end that load. An empty second page must leave the footer showing the loaded-empty text.